Every test that extends the shared test base runs a background thread that keeps advancing the test clock. Only the fans screens depend on it, because their pull-to-refresh header animates and waits on the clock. The other suites, the order tests among them, should run on a clock that stays still and so behave predictably. The fans tests must still pass.

Right now AppTestBase starts a daemon thread before each test. In a loop it calls Thread.sleep(5) and then SystemClock.sleep(5), and an @After hook interrupts it. So the Robolectric clock keeps moving for every subclass, even though the only thing that needs it is the pull-to-refresh header animation on the fans screens. For the rest of the suites the moving clock is timing noise they never asked for. I'm moving that @Before/@After pair out of the base class and into FansScreensTest. It stays a daemon thread that ends on interrupt, and I'm writing it as a lambda. The base keeps only resetBackend, and its SystemClock and After imports go away.

Once the clock stops moving on its own, the order tests may need to wait for queued work explicitly. OrderFragmentTest gets a settle(fragment) call after its count wait. OrderDetailActivityTest waits for the main looper to be idle before it builds the detail activity. I should confirm that settle exists in the base or the test. The fans test still has to get through its refresh, and the order tests have to pass with the clock standing still.